In the punch-clock awards list, a rate-off coupon (item type 3) sometimes shows its discount without the "折" unit, or shows leftover text from another row, because recycled rows keep what an earlier item put there. Each type 3 row should always show the correct discount marker.

In the bind code, this branch already resets `discount` to text size 15f on every bind. The comment there explains why: type 2 raises the size to 18, and a reused holder would otherwise keep it. Visibility is also set each time, with `discount` shown only for type 3 and `rmb` for every other type. The text of `discount` is not reset in this branch, though. Types 2 and 3 change it, so a recycled holder carries over whatever unit the previous item left. I am not re-checking which exact text those branches write.

The fix follows the same pattern as the size reset. I set `discount` to `R.string.punch_discount_unit` in the common path and update the comment to name both size and text. A type-specific branch can still override this afterwards. Resetting only inside the type 3 path would not protect the other paths that reuse the view.

The string resource probably needs to exist, or be added, with the value "折". A test should load one type 3 coupon with a value like 8.5 and assert that the `discount` view is visible and its text is exactly "折".